WordFlowAdapter in app.favorites is written against short, opaque interface names (f_2, h_2, g_2, c_2, a_2, n_2) instead of the Kotlin coroutine and Flow types it actually implements. This makes the class hard to read and maintain, and it does not match the neighbouring classes now written against Flow, FlowCollector, Continuation and Unit. The adapter should be expressed in terms of the standard coroutine Flow API. Its behaviour for both kinds must stay exactly the same.

Today the class implements f_2, keeps its upstream as an h_2, and has an `a(g_2, c_2)` method. For both kinds, that method wraps the collector in a WordFlowCollector that carries the shared words list and the kind (0, or 1 for everything else). It then calls `a` on the upstream. If the result is a_2.COROUTINE_SUSPENDED, the method returns that value. Otherwise it returns n_2.a. From this shape, f_2/h_2 is probably Flow, g_2 is FlowCollector, c_2 is Continuation, a_2 is CoroutineSingletons, and n_2.a is Unit.INSTANCE. The other files that change alongside this one follow the same mapping.

My plan is to switch the imports to kotlin.Unit, Continuation, CoroutineSingletons, Flow and FlowCollector. The class will implement Flow, the field and constructor will take a Flow, and the method becomes `collect(FlowCollector, Continuation)`. Both upstream calls become `collect` as well. I am keeping the switch on kind and the suspend-or-Unit return instead of reshaping the logic, so behaviour stays the same. WordFlowCollector is still passed the downstream collector, so it probably needs the same treatment to accept a FlowCollector; I still need to check that. Anything that builds a WordFlowAdapter or calls `a` on it also has to move to the new signature.

A test should pin down three things. When the upstream suspends, collect returns COROUTINE_SUSPENDED. When the upstream completes normally, collect returns Unit.INSTANCE. Kind 0 builds a kind-0 collector, and any other kind builds a kind-1 collector, both using the same words list.